On the first inquiry screen, the send button does not react to changes in the email field. When the email address is picked from an account, or typed or edited by hand, the button stays in its previous state. It only updates after the inquiry text is edited or the user returns from category selection. The button should reflect the email field as soon as it changes.

Right now inputMail has only a touch listener, which returns false so focus and cursor still work. It has no text watcher. The account picker callback fills it with setText using the KEY_ACCOUNT_NAME extra, and a comment there admits the send button won't update. setSendBtnEnable is only called from the question text watcher and after category selection. So a valid email never turns the button on by itself, and clearing it never turns the button off.

I'll attach an AfterInputTextWatcher with an AfterInputListener to inputMail that calls setSendBtnEnable, the same way questionText presumably does. That covers both programmatic setText and manual edits. It's better than adding one call in the picker callback, which would miss typing. I'll also rewrite the picker comment. A test should check that the button's enabled state follows the email field after an account is selected, after typing, and after clearing it.